When a product that is already in the list is edited again on the create screen, its row takes the new note, quantity and price but keeps its old total, tax total and tax price. The row then shows and carries stale amounts. An edited row should reflect all of its new values.

Today the handler converts the edited item with PurchaseCreateActivityViewModel.toPGoodsBean. If recyclerAdapter.mData already contains an equal PurchaseGoodsBean, it updates that row in place. Only xnote, xnum and price are copied across, and the comment says outright that the tax fields are left as they were. So after a re-edit, total, total_tax and price_tax still hold the figures from the first entry. They no longer match the new quantity and price. A brand-new product is unaffected because bean1 is added whole.

I will also copy total, total_tax and price_tax from bean1 onto the existing row, and reword the comment to match. Replacing the row with bean1 outright would be simpler. But in-place updating keeps whatever else the existing row holds, and the sibling create view models follow the same in-place pattern, so I am extending the field list rather than switching to replacement. A test should edit a product that is already listed with a new price and quantity. It should then check that the row's three total and tax fields equal the converted bean's values, and that the list size does not grow.